When adding a new contact to an existing group, if the group has been deleted elsewhere in the meantime, the contact is created but the user gets no feedback. Also, when a server refusal arrives after the user has already left the new-collaborator form, the screen should not react. Both situations should behave sensibly and be covered by tests.

Today, on failure, NewCollaboratorFragment's callback for the second request (adding the new collaborator to the group) first stops the spinner. It then calls ConnectionUtils.finishIfConnectionLost, and nothing is shown when that returns false. So if the group was deleted meanwhile, the collaborator exists but the user isn't told it is missing from the group. I'll show rest_errorGeneric whenever finishIfConnectionLost returns false. Separately, the fragment's own onDataNotRetrieved stops the spinner before checking isAdded(), and the inner callbacks don't check isAdded() at all. A reply that comes in after the form was left would then touch a detached fragment. I'm moving the isAdded() guard ahead of every spinner call, and GroupCollaborationFragment gets the same treatment rather than keeping its "stop first" ordering.

In the tests, the group case edits Commerciaux and fills lea.moreau. It then deletes the group through the API before validating and asserts the generic toast. For the late refusal, the driver needs a way to press back while the request is still pending. I'll block the background executor's core threads with a latch, click, go back, then release the latch. The assertion is that the collaborator count stays at 3.